The argument key in DrugPagerItemFragment is named DRUG_ID, but it carries the whole parcelable Drug, not an id. A comment has to warn readers about this mismatch. The constant should be renamed so the name says what it holds. Anything already stored under the key must still read back the same way after recreation.

Today the companion object declares a private constant DRUG_ID with the value "drug_id". newInstance puts the whole Drug into the arguments bundle under that key, and onCreateView reads it back with getParcelable for binding.drug. The name suggests an identifier, so a KDoc comment has to explain that it holds the parcelable Drug. That comment is a patch over a bad name. I'd rather rename the constant to DRUG and drop the comment.

I keep the string value "drug_id" as it is. Arguments survive fragment recreation, so a restored fragment looks up the Drug under whatever key was saved before. Changing the string would break that lookup. Changing only the Kotlin identifier costs nothing at runtime. The constant is private, so the only uses to update are the putParcelable call in newInstance and the getParcelable call in onCreateView. Both must use the same name, or the code won't compile. The other comments stay, including the one about the non-null assertion on arguments and the BaseRootActivity cast. A test should create the fragment through newInstance, recreate it, and check that binding.drug still comes back as the same Drug.